The 我的案例 list (MyCaseListActivity, opened with an activityid) needs coverage for what happens when 查看更多 is tapped and the next page has no cases. The list should end, with neither 查看更多 nor 正在加载... left on screen, and no case shown twice. Without a test, a regression here could quietly leave the list loading forever or repeat its cases.

CaseBookTest already covers 我的案例: a case's detail with its stages, and 提现 opening the signature step when the signature is missing. Nothing covers paging. I'll add a test that logs in, opens MyCaseListActivity with activityid "12", and waits for 王五. Then it taps 查看更多 and waits until no screen text ends with 查看更多 or 正在加载.... Finally it asserts that exactly one text ends with 王五. I match on endsWith rather than equality because a row's text probably carries a label or prefix before the name. I pass ScreenText.describe as the assertion message so a failure shows what the screen held. The test relies on the test backend returning an empty next page for this list, which is probably already how the fixtures work, but I should confirm that.

The two conditions matter for different reasons. Checking that the footer has gone catches a list that stays stuck in its loading state. Counting 王五 catches an empty page that somehow re-lists the first page's cases. CaseSubAreaTest's CaseListActivity gets the same kind of test, so I'll keep the two parallel in shape. I'll also extend the class comment so it states that 我的案例's 查看更多 ends the list without repeating it.